Host logic records come out the wrong size. LogicConfig.toByte returns only the encoded text, so "A1" yields 2 bytes, while the host expects a fixed 128-byte record like the other padded records. The output should be the text followed by zeros up to 128 bytes, so the records line up.

Today toByte writes logic.getBytes() into byteBuffer and then flips it. The flip sets the limit to the current position, so result is sized to exactly the encoded text. The fix is to rewind instead. That moves the position back to 0 but leaves the limit at the buffer's capacity, so result takes the full record. I should check that the buffer is allocated at 128, the size the host expects, and that nothing else shrinks its limit beforehand. Any unwritten tail comes out as zeros only if the buffer is freshly zeroed. Since the method ends with clear(), the buffer may be kept across calls. If so, a short text after a longer one would carry old bytes, and that needs a look. The class comment must also be updated to describe the padded record.

Text that encodes to more than the capacity will overflow on put, and a null logic still throws the NullPointerException the existing comment mentions. Encoding still uses the platform default charset. A test should check that "A1" gives a 128-byte array with its first 2 bytes being the text and the remaining 126 bytes zero. It should also call toByte twice on the same instance, first with a longer text and then a shorter one, and confirm the padding is zero both times.